Every script execution in the Rhino engine passes through a synchronized accessor to reach the shared top-level scope, which makes concurrent requests contend on one lock for an object that only has to be created once. The shared scope should be built a single time and handed out without locking on each call, so concurrent executions do not queue behind one another. The helper that chooses where global writes go should also be tidied.

Right now RhinoScope holds a mutable static `scope` that starts as null. `getScope(Context cx)` is `static synchronized`, so it lazily builds a RhinoScope from the caller's Context on first use. After that, every later call still takes the class lock only to return the same reference. RhinoScriptEngine calls it on each `exec`, which means all script threads serialize at that point for nothing.

I plan to build the scope eagerly in a `static final` field. A JVM-initialized final field gives safe publication for free, so `getScope()` can be a plain return without synchronization. The catch is that construction needs a Context. Today the caller's entered Context supplies it, but a static initializer has no caller. So a small private factory has to enter a Context itself through `RhinoScriptEngine.enter()` and always call `Context.exit()` in a finally block, so no Context is left attached to the class-loading thread. I prefer this over double-checked locking on a volatile field because it is simpler and cannot be gotten wrong. One thing I need to check is that `RhinoScriptEngine.enter()` does not depend on RhinoScope already being initialized. If it did, the two classes would form an initialization cycle. The parameter goes away, so the single call site in `exec` changes to `getScope()`.

In `target()`, `ctx.getBindings(ENGINE_SCOPE)` is called up to three times. I will read it once into a local and keep the same rule: use those bindings unless they are null or an ExternalBindings, and otherwise fall back to `ApiManager.getLocal()`.

Tests should pin down three things. `getScope()` always returns the same instance. Concurrent evaluations still work. `target()` routes writes the same way as before for each of three cases: null context, ExternalBindings, and ordinary bindings.